The tutorial listener that fires when the decks prompt button is pressed still calls members whose names say little about what they do. It records tutorial step 3 with logTutorialStep, sizes the purchase tooltip with scaleX and scaleY, and positions it with a one-letter method c. Other screens are moving to descriptive names for the same operations, and this listener should match them. Its behaviour must stay the same: the tutorial step, the gold top-up to 800, and the tooltip's size, anchor and position.

Today, onCount in DecksPromptTooltipListener records tutorial step 3 through logTutorialStep. If gold is below 800 it sets gold to exactly 800. It then hides the popup and builds purchaseTooltip, sized with DecksScreen.scaleX(20)/scaleY(15). It anchors the tooltip at (0.5, 0), shows it, and places it with purchaseTooltip.c(scaleX(60), scaleY(28), 1000). The other files already use widthPercent/heightPercent for screen-relative sizes, setLocalTranslation for placement, and setCullHint and attachChild in place of the short names. So here I would point at those same members instead of making local wrappers or keeping aliases. logTutorialStep becomes setTutorialStep, which reads as what the call does: it sets the current step.

The arguments stay the same: 20 and 15 percent for size, 60 and 28 percent plus a z of 1000 for position, anchor (0.5, 0), and the TUT_2_1_TIP string. The gold check keeps its strict less-than, so a balance of exactly 800 is untouched. I still need to confirm that widthPercent and heightPercent are static on DecksScreen, or inherited statically, because they are called through the class here. I also need to check that setTutorialStep exists on the game state class with the same (int, String) signature. If it does not, that class has to change too. A test should trigger onCount and check four things: the tutorial step is 3, gold below 800 becomes 800 while gold of 800 or more is unchanged, the tooltip is added, and its local translation equals the percent-based values.